The pending-order type bottom sheet reports the user's choice by splitting the label on "(" and returning the text inside the parentheses. That breaks as soon as a label is translated, reworded or has no parenthesised part. At best the caller gets the wrong string; at worst the lookup fails outright. Callers really want to know which option was picked, not a piece of the label. The sheet should report the selected entry as its position in the list. Then the choice no longer depends on how each type is worded.

Right now the click listener in DialogPendingOrdersBottom refreshes the adapter and then takes bean.getType(). It splits that on "(" and takes the second part, strips ")", and passes the result to the suerBack callback, which is typed Function1<? super String, Unit>. So the callback depends on every type label having the exact form "name(code)". With a label that has no "(", parts.get(1) is out of range. A label with extra brackets returns the wrong fragment. A localised label can return anything. The dialog is turning display text back into data, and that is the root of the problem.

The list of PendingOrderTypeBean entries is passed in by the caller, and the listener already receives position. So the plain fix is to invoke suerBack with that index and change its type to Function1<? super Integer, Unit>. I could keep the string callback and make the parsing sturdier, but that still couples meaning to wording. Adding a code field to the bean would also work, but it means touching every place that builds the list. Since the caller already owns the list, the position is enough for it to look up whatever it needs. The field and both constructors, including the default-argument one, need the new function type. The mask handling stays as it is.

Every caller that builds this dialog needs a look, probably in the trading screens. They currently expect a parsed string and must now map the index back to an order type against the list they supplied, in the same order. A test should check that tapping the item at a given position calls the callback with exactly that index and then dismisses the dialog. It should also check that a label without parentheses no longer causes any failure.